Every caller that reads a system property currently has to cast the Object it gets back, for example to a masking-level map, a Boolean or an Integer. The lookup should return the property's declared type, so call sites read cleanly and mismatched types surface at compile time rather than at runtime.

Today SystemPropertyProviderUtil.getValue and DataCache.getSystemPropertyValue hand back an untyped value, so callers cast. In BirthDateControl the MASKING_LEVELS lookup is cast to Map<MaskedField, MaskingLevel> and needs @SuppressWarnings("unchecked"). I want the lookup to carry its type from the SystemPropertyKey, so the return type is inferred and these casts can go. A cast checked by the compiler beats one scattered across each caller, where a wrong cast only fails at runtime.

Once the lookup is typed, the cast in BirthDateControl is redundant. The @SuppressWarnings annotation probably is too, but I'll leave it until I check that nothing unchecked remains. The same cleanup applies to PhoneControl, ClubLeadProvinceControl, AccessPointDeviceListener and the Boolean and Integer callers. Those callers unbox the result directly, so a null property value would still throw, just as the unboxing after the cast did before. The masking level is still read once, when the control is built. Compilation itself is the main check, plus a test that the BIRTHDATE level still comes back from the map.